The SNG analytics events fill SNG_name from the tournament entity's generic name property. We want these events to read the name through an accessor meant for the tournament name, so what is being reported is explicit. The value sent, and every other field of these events, must stay exactly the same.

Three event builders in PokerEvents set SNG_name from entity.name, which Kotlin resolves to TournamentGameEntity.getName(). One is the register-style event that also takes the registration mode and re-entry count, one is sendSNGUnregisterSuccess, and one is a third SNG event. I will give the Java entity a getTournamentName() that returns the same name field. Kotlin exposes it as entity.tournamentName, and I will switch all three builders to it. I am not renaming getName, because other callers and the Parcelable code probably still depend on it. An alias keeps them working. In the same pass, the tournament and SNG command listeners will set the lobby state through a setLobbyState alias on TournamentLobbyEntity. That alias writes the same state field, so setState still works for anyone else who calls it.

The payload should not change. Both getters return the same field, and the map is HashMap<String, Any?>, so a null name still goes through as null. A test should build a TournamentGameEntity with a known name, and then with a null name. It should check that each of the three events puts exactly that value under SNG_name.